Several local variables and fields have names that misdescribe what they hold. In the device list click handler, the first child's text is the device name, but the variable is called as if it held a rate. Misleading names slow down anyone reading or fixing this code.

In the onItemClick handler for the scanned device list, the first child of the row's LinearLayout is cast to a TextView called rateText. Its text is read into name, which is then looked up in mDevicesToAddr. When the lookup matches, scanning stops before the service is asked to connect. The view holds the device name, so rateText sends a reader looking for a rate that is not there. I'm renaming it nameText and updating the comment that refers to it, so the comment still names the right variable.

This is a pure rename, and I'll make the same kind of fix elsewhere. That covers the setParaList parameter in SongAdapter, the waveform accumulator and average in MusicService, and the speed SeekBar field in ModeFragment. In ModeFragment the layout id R.id.lightstate stays as it is. I'm deliberately not changing the order of the dereference and the null check here; that belongs in a separate change. A test only needs to confirm that behaviour is unchanged. Tapping a row whose first TextView text is a key in mDevicesToAddr should still stop scanning and go on to the connect request.